The click listener and several other call sites still cast values that already have the right static type. Examples are `(FileEntry)` on document entries, `(CachedFolder)` on `currentDocument.getValue()` and `selectedDocument.getValue()`, and `(SignatureFile)` on the signature list items. These casts add noise and hide the real types. They also suggest that the collections and LiveData fields are raw or untyped, which makes the code harder to trust and review. Please remove the redundant casts, along with any import that only they use, without changing behaviour.

Across the item click handling, the code reads entries from `document.entries`, from `pageSelectAdapter.getDocument().entries` and from `signatureActivity.items`, and it reads LiveData values from `currentDocument` and `selectedDocument`. Every one of these reads is wrapped in an explicit cast to the type it is then assigned to: `FileEntry`, `CachedFolder` or `SignatureFile`. The logic around them is sound. Selection toggling flips `entry.checked` and notifies the adapter, page opening builds an intent with `DOCUMENT_ID` and `IMAGE_INDEX`, and signature selection stores `selectedIndex` before looking up the file and calling `refreshList`. The casts are simply redundant. Dropping them only compiles cleanly if the underlying fields are properly generic, which is probably already the case for these fields, since a cast-free assignment would otherwise not compile. Before dropping each cast I still need to confirm the declared element type of `entries` and `items` and the type parameter of each LiveData.

The fix is to delete the casts and leave the assignments as they are. Another option would be to switch the local variables to `var`-style inference or to add helper accessors, but that goes beyond the need and touches more lines than necessary. Plain removal keeps every branch, null check and ordering identical. Removing the `SignatureFile` cast leaves its import unused in this class, so I drop that import too.

The same pattern appears in many other places. `EnqueueUploadCoroutine`, `DocumentResultCallback`, `CompletionActionListener`, `DocumentActionClickListener`, `MarkUploadEnqueuedTask`, `PageOcrCoroutine` and `RunOcrJob` all cast `currentDocument.getValue()`, `selectedDocument.getValue()` or `result.getValue()` to `CachedFolder`. I clean those up as well so the codebase is consistent, and I grep for any remaining occurrences. One edge case worth keeping in mind: in `PageOcrCoroutine` the entries are still assigned to a raw `ArrayList`. That is outside this cleanup, and I leave it unless it blocks compilation.

Since behaviour must not change, the existing null handling has to stay exactly where it is. For example, `DOCUMENT_ID` is still put as a null extra when there is no current or selected document. Tests should pin down a few things. Clicking a page in selection mode toggles `checked` for that position. Opening a page passes the folder id, or null, and the page sequence as `IMAGE_INDEX`. A signature click sets `selectedFile` to the item at the clicked index before the list refreshes. A successful compile is the main guard that the declared generic types really match.